The list menu layout code is cluttered with casts to int on values that are already int: the margin sum, the row gap, the row height, the centring offset for the first item and the text offset used for the touch area. They make the arithmetic harder to read and suggest narrowing or conversion where none happens. Similar needless casts sit in several other screens. The code should read as plain integer arithmetic while every computed position, gap and height stays exactly what it is now, so menus look and respond to touch the same.

In ListMenu's layout pass, the values that feed h, gap, rowHeight, the extra shift added to itemY, txtOffset and baseY are all wrapped in (int) casts. The operands are leftMargin, canvas.screenHeight, visibleCount, panelRightSprite.height, fontHeight, rowGap and the result of getFontHeight(). Each result is assigned straight to an int local or field. The shifts and divisions already yield int, so the casts probably do nothing. The worry is that a reader takes them as a sign that one operand is long or floating point and that truncation happens here.

I'll drop the casts and leave the expressions otherwise untouched. I won't rewrite the shifts as multiplications or divisions, and I won't regroup anything. On negative numbers, a right shift and division round differently, so changing extra >> 1 or rowGap >> 1 could move itemY or baseY by a pixel. The only edge case is an operand that is wider than int. If leftMargin, a sprite height or screenHeight were long, the compiler would now reject the assignment, so the build itself confirms they are int or narrower. With a short or byte operand, numeric promotion already makes the arithmetic int, and the ternary choosing between leftMargin and leftMargin << 1 also comes out as int. The other screens get the same treatment: MapScreen's timer decrement, the mapId calls in GameScreen, the lastActivity calls, the Button casts on group elements, and the short casts in GameController. Those need the same compile check on their operand types.

A test should confirm that the layout numbers do not move. The examples in the comments make good fixtures. Screen height 320 with leftMargin 40 (doubled to 80), 6 visible rows and a sprite 24 high should still give a gap of 16. The centred case should still give an extra of 56 and itemY of 68. The test should also compare baseY and itemSpacing before and after, for both centredText and sprite rows.